The application startup test only checks that the news tables exist and that the screen-move flag is cleared. It ignores the camera half of startup, so if the camera initialisation stopped running at launch, nothing would fail. That initialisation covers the package and image databases, the frame DAOs' data sources, the image holder, the filter, the frame packages and the image cache. The test should also confirm that launching the app brings all of this up, so a regression is caught early.

Today the Robolectric test gets the application from RuntimeEnvironment and checks that it is a TokyoCyviTixApplication. It checks that each news table's database file exists and that MOVE_ACTIVITY_FLAG reads false. It says nothing about the camera module, whose startup probably lives in App.onCreate. The test will cast the same application object to App, so TokyoCyviTixApplication is probably a subclass of App and should run that camera setup too. If a later refactor drops the super call or moves that setup elsewhere, the camera screens would break at runtime while this test still passes. I am extending the existing test rather than adding a separate one, because it is the same single launch, and one test that asserts the whole startup state keeps that contract in one place. The method name should say it now covers the camera singletons.

The test should pin down several things after launch. Both package.db and image.db must exist. FramePackageInfoDAO.getDataSource() and FrameInfoDAO.getDataSource() must be non-null. ImageDataHolder.getInstance(), ImageFilter.sharedInstance() and FramePackages.getInstance() must return instances. The application cast to App must return a non-null getImageCache(). Some of these getInstance methods may create the object lazily, so a non-null result alone may prove less than it seems. I still need to check which of them are built only in onCreate. The database files and the data sources are the strongest signals. No production code needs to change.